The player controls binding stops compiling because the track item's observable fields for the play/pause icon, the archive button text and the archive action have been given more descriptive names. The binding needs to follow the new names so the controls keep updating as before.

PlayerControlsBinding reads three observable fields from trackItem, each inside its own dirty-flag check: the play/pause icon under 0x45, the archive text under 0x49, and the archive action under archiveActionFlags. Those fields now carry clearer names. The icon is playPauseIconResId, the text is archiveActionButtonTextResId, and the action is archiveActionButtonType. The old names no longer resolve. The fix is to point each read at its new name. The types stay the same: ObservableField of Integer for the first two and of ArchiveAction for the third. The null check on trackItem and the flag checks stay exactly as they are.

I could add aliases under the old names in the track item instead, but that keeps two names for one field and hides the rename, so I update the binding directly. I still need to check that layouts or other bindings don't reference the old names. A test should confirm that changing each field on a track item updates the matching view, and that a null trackItem still leaves the fields null.